When a title in the wiki contents list is clicked, it is revealed and should leave that revealed state once the configured timeout passes. Today the click handler depends on an unclearly named coroutine body tied to the contents list's internals. The timed leave should be standalone logic that the handler simply calls, so it can be reused and tested, while a repeat click still cancels the pending leave.

Today the click handler sets titleState to a new WikiRevealedTitle built from the item id and false. It then builds a WikiContentsListKt$WikiContentsList$titleLeaves$1 with timeoutMillis, titleState and a null continuation. It launches that on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT and stores the resulting Job in jobState, and the next click reads that Job back to cancel it. The name of that body class is unclear, and the delayed leave is hidden inside it rather than being a function anyone can call. I'll pass launch a Function2 over CoroutineScope and Continuation that forwards to a top-level suspend function, LeaveRevealedTitleKt.leaveRevealedTitle, giving it the timeout, the state and the continuation. I'll still need to check that this function exists with that parameter order.

I copy timeoutMillis and titleState into locals first, so the lambda captures only those values and not the handler. The lambda ignores its scope argument. It does pass the continuation through, which probably keeps the delay cancellable through the stored Job. The launch arguments and the jobState write stay the same. The file needs imports for Continuation and Function2. After that, I should check whether the old body class still has any users. A test should check two things: the entry leaves its revealed state after the timeout, and a second click before the timeout cancels the first job so that no stale update arrives.